The color tokens in `PacivaColors` use PascalCase names such as `AccentPrimary` and `TextPrimary`. The new Today and History screens refer to the same palette in lowerCamelCase, and that clashes with the current names. The palette should use lowerCamelCase property names everywhere it is defined and referenced, so the theme and all screens agree and build cleanly. Color values stay the same.

The light color scheme in this theme file maps Material roles to `PacivaColors` entries by their PascalCase names. Examples are `primary = PacivaColors.AccentPrimary`, `background = PacivaColors.Background` and `outline = PacivaColors.Divider`. The palette object is being renamed to lowerCamelCase, which matches Kotlin's convention for `val` properties. Once that happens, every reference here stops compiling. I could add PascalCase aliases or leave the old names alone. But the Today and History screens already use `PacivaColors.surfacePrimary`, `accentPrimary` and the other new names. Keeping two spellings would only confuse later code, so I rename each reference directly.

The mapping itself stays the same. Every role points at the same token under its new name, `onPrimary` remains `Color.White`, and the hex values in the palette are untouched. Nothing should look different. Other files that use the old names, such as other screens and typography, probably need the same rename, and a project-wide search for `PacivaColors.` followed by an uppercase letter should catch what is left. A compile is the main check. A light snapshot or theme test could also confirm that `MaterialTheme.colorScheme.primary` still resolves to 0xFF5FA8A3 and that `background` is still 0xFFF8F9FA.